The home recommendation carousel item, the industry option row and the home agent item all build their click and retry handlers with hand-rolled composer bookkeeping: numeric replace-group keys, manual change checks, the empty-slot sentinel, and unchecked casts back to function types. This is hard to read, easy to unbalance, and brittle to maintain. I want these composables written in ordinary Compose style. Each handler should still be rebuilt only when the values it captures change, and the behaviour and the instances passed down should stay the same across recompositions.

In RecommendationCarouselItem.invoke, the code grabs currentComposer. It opens a replace group with a literal key and calls composer.changed on onOpenActivity and onOpenIndustryItem. It reads rememberedValue, compares it against Composer.Empty, and writes a new lambda back with updateRememberedValue. It does the same for onOpenChannel, keyed on onOpenCarouselActivities, uiState and onOpenIndustrySection. For onRetry it uses changedInstance(homeViewModel) around homeViewModel::refresh. Because rememberedValue is untyped, each handler has to be cast back to its function type at the HomeRecommendationCarousel call site. All of this is what remember(keys) { … } already does. Writing it by hand only adds chances to mismatch a start and end group or to forget an update.

I'll replace each block with remember taking the same keys and returning the same lambda. The card handler keys on onOpenActivity and onOpenIndustryItem. The channel handler keys on onOpenCarouselActivities, uiState and onOpenIndustrySection. The retry reference keys on homeViewModel. Once remember gives typed values, the casts go away, and so do the Composer and currentComposer imports. A remember import takes their place.

Some alternatives don't fit. rememberUpdatedState would change the semantics, because the lambda would stay stable even when a callback changed. The current contract is that the handler is rebuilt when a key changes. Dropping memoisation entirely would hand the carousel a new instance on every recomposition, which the comments explicitly avoid. There is one detail to keep. The channel handler reads carouselCityCode through homeScreenUiState(uiState) when the user clicks, not when the handler is built, so the lambda body has to stay as it is. There is also a small difference. The hand-written code used changedInstance for the view model and changed for the lambdas, while remember compares every key with changed. For a view model with no custom equals, that is still reference comparison, so rebuild behaviour should be the same.

The explicit replace groups around each block go away. Plain remember calls at fixed positions in straight-line code don't need them. The compiler already places its own groups where it needs them.

The same cleanup applies to IndustryOptionItem and HomeAgentItem. In IndustryOptionItem, TopicToggle becomes remember(prefs, option). The outer replace group also goes away, since that code has no branching inside it. In HomeAgentItem, the two branches of the editorOpen check each opened their own group so that toggling would discard the other branch's remembered values. The compiler already gives each branch of an if its own group. Switching to remember inside each branch keeps that, and I'll reword the comment there to match. The preset recommend message and the close handler keyed on homeDraft carry over with the same keys.

For tests, I want to pin down stability. When the parent recomposes with the same callbacks, the carousel should get the same onOpenItem, onOpenMore and onRefresh instances. Swapping one of the keys should produce a new instance. Clicking a channel with no section should pass the current city code from uiState. The existing app-level tests with AppRule should still pass. That test setup is also changing alongside this work, so those tests need another look once it's done.